The invite-friends task builds its request and response types through `a_2` from `d.e.d.c`, an unclear name that hides what it does. It should use the real Gson type-capture class under its normal name, so the code reads plainly and matches the other server tasks.

Right now InviteFriendTask passes two type objects to the AppServerAsyncTask constructor, one for InviteFriendRequest and one for InviteFriendsResponse. Each is made by subclassing `a_2` from `d.e.d.c` anonymously and calling getType(). That is the usual generic type-token pattern, and the other server tasks (GetDriveLabelsTask, GetDriveListTask, SetDriveLabelsTask), along with TagDb, are moving from the same `a_2` to com.google.gson.reflect.TypeToken. So I'll do the same here: swap the import and both anonymous subclasses.

The captured Type should be the same, so serialization behaviour is probably unchanged. I'm not adding a helper to share these tokens, because each task keeps its own inline anonymous subclass. Remaining uses of `d.e.d.c.a_2` elsewhere in the project still need a look. A useful test checks that both getType() results resolve to InviteFriendRequest and InviteFriendsResponse, and that a response body deserializes correctly.